When the app is configured to hide the chat input and disclaimer during an invalid state, toggling visibility can crash the app. This happens if the chat list has no disclaimer message yet. Hiding or showing the input should still work in that case, and the missing disclaimer should be quietly ignored instead of crashing the view.

In DemoChatView2, when isSShideChatInputAndDisclaimerDuringInvalid() is true, the state callbacks post a block to the view. One block calls hideInput() and then hideFirstChatMessage(ChatMessageSource.Disclaimer). The other calls showInput() and then showFirstChatMessage. The KDoc on hideFirstChatMessage already says it throws NoSuchElementException when the list has no message from that source, and that the post does not catch it. Because the exception is raised inside a posted runnable on the main thread, it most likely takes the app down whenever the disclaimer hasn't been added yet. The show path probably has the same problem.

I'm wrapping only the disclaimer call in each posted block in a try/catch for NoSuchElementException and logging it with Timber.d. The input still gets hidden or shown first either way. I'm leaving the throwing contract of hideFirstChatMessage alone, because other callers may rely on it. That also means showFirstChatMessage's own contract should be checked. The KDoc gets updated to say the posted callback now catches the exception. A test should toggle the invalid state with no disclaimer in chatAdapter.messages and assert there is no crash and the input visibility still changes.